The product detail banner provider no longer compiles against the reworked base item provider. The base now exposes the item view type and layout id as the properties `itemViewType` and `layoutId`, and the owning adapter and the banner's current video player must be reached through getters. The banner has to build again with the same view type, layout, holder caching and alpha-driven video pausing.

Today `ProductBannerItemProvider` overrides `getItemViewType()` to return 513 and `getLayoutId()` to return `R.layout.item_product_details_banner`. It inflates with `getLayoutId()`, reads the owning adapter through the `adapter` property and calls `dataHolder.currentVideoPlayer` inside the alpha listener. The base class now declares `itemViewType` and `layoutId` as overridable properties, so these overrides have nothing to override. The `adapter` and `currentVideoPlayer` accesses should become calls to `getAdapter()` and `getCurrentVideoPlayer()`. I turn both values into properties with getters and inflate with `layoutId`. I keep a getter body instead of an initialised `val`, because the base class may read these values during its own construction, before subclass fields are assigned. A getter avoids that ordering risk and keeps the constant returned each time.

Behaviour must not move. `onCreateViewHolder` still builds the holder once and caches it in `bannerVHCache`. The cast to `ProductDetailsAdapter` stays as it is. Only alpha values strictly above 200 pause the video. Sibling providers such as the choose, weight, sport and daytime ones need the same property conversion, and the choose one the same getter calls. Tests should pin down view type 513, the banner layout id, the reuse of the cached holder, and the pause firing for alpha 201 but not for 200.